Items in this row layout never stop growing at their maximum width. When there is extra room, each item takes the full even share instead of capping at the upper bound. With unbounded width the share is infinite, so items get infinite width. Items should widen only up to the upper bound.

When the even share (available / count) is at least the minimum `spacing`, the code picks `upperBound` only if the share exceeds it and `count * upperBound + totalSpacing` is at least `maxWidth`. That second test is backwards. If the share is larger than the cap, the capped items plus spacing probably fit below `maxWidth`, so the test almost never passes and `evenWidth` wins. With unbounded constraints `maxWidth` is infinite, and no finite value compares greater than or equal to infinity, so an infinite width leaks through. The fix is to flip the comparison to `<= 0`: clamp when the capped row fits.

I keep the existing condition structure rather than rewriting it as a plain min, so the change stays small. I also update the unbounded-width comment to say the infinite share is clamped.

Tests should cover four cases. In a bounded row where the share exceeds the cap, width equals `upperBound`. With unbounded width, the result is finite and equals `upperBound`. A share between `spacing` and the cap stays `evenWidth`. A share below `spacing` leaves items unwidened.